In NativeWidgetFactory, instantiateView holds the object it reflectively creates in a local variable named `temp`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. Behaviour, logging and exceptions must stay exactly as they are.

instantiateView first tries the no-arg constructor of viewClass. If that throws a ReflectiveOperationException, it logs a warning and falls back to the constructor that takes a Context. If that also fails, it logs an error and throws NativeWidgetInitializationException. The result sits in an Object local called `temp` and is cast to T on return. The name hides the fact that this value is the view the method exists to build, so anyone reading the method has to work that out from context.

I'm renaming the local to `view`, matching the method name, and updating its three uses: the two assignments and the cast on return. I'm leaving the `constructor` local, the catch structure, the log messages and the unchecked cast alone, so nothing changes at runtime. Because the rename stays inside the method, no callers need edits. No new test is needed, though any existing tests of both constructor paths and the failure path should still pass.